In AdsController, the ad display helpers take a View but call that parameter "context". This misleads readers into passing an Android Context, and the Javadoc has to warn about it. The wanted outcome is that the parameter names say plainly that a layout root is expected. No behaviour or callers should change. This fits the other naming cleanups in the codebase, such as the "calender" spelling.

Right now displayNativeAds, displayNativeAdsHolidayTab and displayBannerAdsEventsTab each take a View named context and call findViewById on it to get a NativeExpressAdView or AdView by id. The Javadoc on displayNativeAds says outright that the parameter is a layout root and not a Context. That warning is only there because the name points the wrong way. If I name the parameter root, the type and name agree, and the comment can shrink to the one real precondition: the root must contain native_ads, or findViewById returns null and loadAd throws.

I'm keeping the parameter type as View and not switching to Context. A Context has no findViewById, and callers already pass inflated roots. Renaming a parameter doesn't touch the Java signature, so callers need no changes. The null case when the id is missing stays exactly as it is. I'll scan the rest of the file for other methods that use the same misleading name. No test is needed beyond a compile, since behaviour is unchanged. Along the same lines, the "calender" local in EventDialog.showDatePicker becomes calendar.